The three callbacks in the vehicle ECU switch model (the one receiving vehicle info and the two error handlers) cannot let a checked exception out, even though the callback contract they implement probably allows it. I want them to declare what the contract permits, so that what they call compiles and any failure reaches the executor's own error handling instead of having to be wrapped or swallowed.

Today the anonymous ExecuteConsumer implementations override accept without a throws clause. The VehicleInfoEntity callback reads the protocols, fails with an alert when there are none, and otherwise asks getController().connectEcu to connect, with a nested error consumer. The outer error consumer reports a vehicle-info failure on a fresh CarBoxDataModel. Because an override can only narrow what it declares, none of these bodies may throw a checked exception. What they call, perhaps the passed-in consumer's own accept, probably declares Exception, and that is the need. Declaring throws Exception on each override is legal only if ExecuteConsumer.accept declares it, which I still need to confirm. I prefer this to try/catch blocks that rethrow as RuntimeException, which would hide the original failure from the executor.

Nothing about the reporting logic changes. A test should pin that down: with no protocols, the failure carries an alert and connectEcu is never called; a connect error fills in the generic message only when none is set and raises the alert only when the shared model is not already marked successful; a vehicle-info failure is reported on a new model.